The VIP purchase screens call the price formatter and remote-config helpers under a mix of old, inconsistent method names. The celebration screen should use the same unified names as the other VIP screens, so the API stays coherent and still builds. What the screen shows should not change.

Right now the celebration screen fills the discount badge with RemoteConfigManager.getConfigString. It passes two config keys, "yearly_v153_worldsleep_20210309_16.99" and "year_29.99_country_0401", with "50%" as the fallback. It fills the subscription disclaimer through VipPriceHelper.formatter.setSubsText. The other VIP screens (GuideVip18, GuideVip19, RetainVip) are moving to one naming scheme: getSavingPercent, setSubscriptionText, setPriceText and getProductId. This screen has to follow, or it is left calling names that no longer match the rest.

I could keep the old names as deprecated aliases. A clean rename of every caller is simpler, and this screen only has two call sites. The arguments stay exactly the same, including both keys and the "50%" default, so what the user sees should be unchanged. How getSavingPercent treats the two keys still needs a check against the old getConfigString behaviour. Any further callers of setSubsText or getConfigString elsewhere need updating too. A test should confirm that the ratio label shows the remote value, falls back to "50%" when the value is missing, and that the disclaimer text is still filled in.